The card content for editing the user name (a label, the name field and a save button in a column) is hard to read and maintain. It talks to the Compose composer through short, unclear names and types, so it is hard to tell when it skips, where it opens groups, or how it creates its layout node. Related dialog and card files have the same problem. I want this content written against the standard Compose runtime and UI types and methods, with the same behaviour on screen and during recomposition, so later changes can be reviewed with confidence.

Right now `o` casts its first argument to `T.k_2` and checks `(flags & 11) == 2 && composer.w()`. If that holds it calls `z()` and emits nothing. Otherwise it takes a full-width modifier, pads it by 16, and opens two groups with `e(-483455358)` and `e(-1323940314)`. It then reads a key hash through `E()` and a local map through `B()`, and builds the content lambda with `w_2.b(padded)`. It checks `y() instanceof T.e_2`, calls `v()`, and then either `t(constructor)` or `C()` depending on `m()`. The measure policy, local map and key hash go in through `t1_2.a` and `H0_2.b`, and the content is invoked through `M.c_2.d` with `new U0_2<>(composer)`. The logic is standard Compose column emission, but none of the names say so. That is why the comments have to explain what `w()`, `z()` and `m()` mean.

What I want is to name each of these for what it is. The composer becomes `Composer`. `w()` and `z()` become `getSkipping()` and `skipToGroupEnd()`. The `e(...)` calls become `startReplaceableGroup` with the same keys. `E()` and `B()` become `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, and `y()` becomes `getApplier()`, checked against `Applier`. `v()` becomes `startReusableNode()`, `m()` becomes `getInserting()`, `t` becomes `createNode`, `C()` becomes `useNode()`, and `f()` becomes `rememberedValue()`. The types follow: `Modifier.Companion` and `Modifier` for the modifiers, `MeasurePolicy`, `CompositionLocalMap` and `ComposableLambda`. The wrapper passed to `M.c_2.d` becomes `U0_2.box(composer)`, and I need to confirm that this produces the same value the constructor did.

I could rewrite the whole thing as an idiomatic column composable. That would change how groups are keyed and laid out, and it could shift recomposition behaviour in ways that are hard to check. So I keep the structure as it is and change only types and composer calls. The helpers `q_2.a`, `t1_2.a`, `H0_2.b`, `M.c_2.d` and `w_2.b` stay as they are, as do the group keys, the padding of 16, and the `throw null` after `r5.a_2.f()`. The `e_2$a_2$a` type of `setCompositeKeyHash` also stays here.

The things to be careful about are exact conditions. The skip mask stays `& 11` compared to `2`. The inserting check must still guard both the create/use choice and the key-hash update. The applier test now uses `Applier` in place of `T.e_2`, and I need to make sure that is the same type check and not a wider one. Otherwise the failure path could stop firing where it used to. The comments that still refer to `w()`, `y()`, `m()` and `T.e_2` will read oddly next to the new names, so they need a look.

Imports change to match. `T.z0_2`, `FillElement` and `z0.F_2` go away. `Applier`, `Modifier`, `MeasurePolicy`, `ComposableLambda`, `Composer` and `CompositionLocalMap` come in. The video ad dialog content, the video ad card and the attribution items use the same emission pattern, so they get the same mapping and the codebase stays consistent. I still need to check the other files that share it.

A test should confirm that the card still renders the label, whose padding is nonzero only in the fourth value (8) and whose text comes from `fragment_account_username_label`. It should also confirm that the field and button still appear in a full-width column padded by 16. Recomposing with unchanged input should skip the content, and the first composition should insert the node.